The chat message adapter's avatar naming is backwards. Its `selfAvatar` field is drawn on the left-hand bubbles, which belong to the other party. `otherAvatar` is drawn on the user's own right-hand bubbles. To get the right picture on screen, callers have to pass the user's own head to `setOtherAvatar` and the other party's head to `setSelfAvatar`. The class comments even describe odd types as "sent". What's wanted is for `setSelfAvatar` to take the user's own avatar and `setOtherAvatar` to take the other party's. The chat screen and the edit screen should look exactly as they do today. This matters because the current naming invites anyone touching it to swap the avatars by mistake.

Right now the bind switch in the adapter loads `selfAvatar` for item types 1, 3, 5 and 7 and `otherAvatar` for 2, 4, 6 and 8. The constructor pairs the odd numbers with the `_left` layouts and the even numbers with the `_right` layouts. The left side is probably the other party's bubble, and the strings support that: case 8's transfer text reads "你发起了一笔转账", and case 7 reads "请收款". So `selfAvatar` is actually painting the other person's head. The chat activity hides this by handing `wdHeadText` (the user's own head) to `setOtherAvatar` and `dfHeadText` to `setSelfAvatar`. The edit screen does the same when it picks or clears avatars. The comment in the chat activity already warns that both places must be swapped together or not at all. That warning is the symptom: the names only work with a crossed wiring that every caller has to remember.

I could leave the adapter alone and only fix the comments, or rename the fields to something positional like left and right. Comments alone keep the trap in place. Positional names would push the "who is who" question back onto every caller. Callers already think in terms of "mine" and "theirs": the view model has `myAvatarUrl` and `otherAvatarUrl`, and the activity has `wdHead` and `dfHead`. So I keep the public names `selfAvatar`, `otherAvatar`, `setSelfAvatar` and `setOtherAvatar`, and make them mean what they say. The odd cases switch to `otherAvatar` and the even cases to `selfAvatar`. The class doc and the constructor comment get rewritten so odd means the other party's and even means the user's own. I also reorder the field declarations and setters so "other" comes first, matching the odd-before-even ordering.

Because the meaning of both setters flips, every caller has to swap in the same step, or the avatars land on the wrong side. In the chat activity, `wdHeadText` goes to `setSelfAvatar` and `dfHeadText` to `setOtherAvatar`, and its comment is updated to say so. In the edit screen, picking the other party's avatar calls `setOtherAvatar` and picking the user's own calls `setSelfAvatar`. The two reset paths change too: the one that clears `otherAvatarUrl` to an empty string now calls `setOtherAvatar`, and the one that clears `myAvatarUrl` now calls `setSelfAvatar`. Since the fields are public, I still need to search the project for any other direct reads or writes of them, or other calls to the setters, beyond these two activities.

While I'm in the bind method, the red-packet and transfer locals have names like `hbRmk2`, `hbPic23` and `hbPic5` that say nothing about their role. `hbRmk2` is in fact the received-status text. I rename them by role: remark, status, icon and status icon for red packets, and a transfer icon for the transfers. The even-side copies get a `2` suffix. Case 6's comment said it mirrors "the sent red packet". Under the corrected naming it mirrors case 5, the other party's, so that wording changes too.

Edge cases are limited. Both fields still default to an empty string, and the reset paths still pass empty strings, so whatever `ImageLoader.loadAvatar` does with an empty URL stays unchanged. View IDs, images, backgrounds and text are not touched, so recycled bubbles behave as before.

A test should pin the mapping. Binding types 1, 3, 5 and 7 should load the value passed to `setOtherAvatar`, and 2, 4, 6 and 8 the value passed to `setSelfAvatar`. At the screen level, the chat activity and the edit screen should show the user's own head on the right-hand bubbles and the other party's on the left, both after picking an avatar and after clearing one.